The Twitter URL expansion code logs through calls like `u9.a_2.a` and `u9.a_2.d`. From those names, nobody can tell which log level a message goes to. The same opaque logger turns up across the app. Logging here should use Timber, with levels that fit each message, so that a failed Twitter lookup is clearly a warning or an error and diagnostic traces stay at debug level.

In TwitterHelper, five calls write through `u9.a_2`. A JSONException while parsing the expanded URL goes to `d(e.message)`, and so does a non-successful Twitter API response. The found tweet id and the found URL go to `a(...)`. An IOException goes to `c(e, ...)`. I can't read a level from those method names, so I choose levels by meaning. The JSON parse failure and the unsuccessful API response become `Timber.w`. The tweet id and expanded URL traces become `Timber.d`. The IOException, which carries a throwable, becomes `Timber.e(e, "Error with twitter api")`, which keeps the same message text.

This is a call-site swap only. The return paths stay the same: the URL returned on failure, the analytics events, and the parsed result. I use the fully qualified `timber.log.Timber` so the file needs no import edits. The other files in the same migration import Timber instead, so the style differs but the behaviour matches. Timber also needs a tree planted somewhere, probably in the application setup, which I still need to check. A test should pin down that `expandUrl` still returns the original URL when the response fails or throws an IOException, and that it logs the Twitter error event in both cases.